The live-scoring "choose event" dialog is hard to read and out of step with the rest of the codebase. Its back button, confirm button and list rows use a click-debounce helper from a separate package, while other screens are moving to the shared debounced-click extension in the common module. The dialog's argument bundle and its list adapter base class go through imports with unclear short names. I want this dialog to use the common click extension and the standard bundle and adapter types by their readable names, with no change in behaviour.

Today the dialog imports `clickNoRepeat` from `clickext` and calls it on `ivBack`, `btnSure` and each row's `root`. It builds its arguments with `b_2.a(...)` from `d0`, and `ChooseNormalTextAdapter` extends `a_2` from `z5`. These names are unclear. From how they are used, `b_2.a` takes key-to-value pairs and returns the fragment arguments, and `a_2` takes a layout id and a data list with `BaseViewHolder` as its second type parameter. So they probably match `bundleOf` and `BaseQuickAdapter`. Other dialogs already use exactly those two for the same jobs.

The click helper is the real inconsistency. Screens elsewhere call `clickNoRepeat`, `setOnSingleClickListener` or `setThrottleClickListener`, from the `click`, `clickext` and `app.view` packages. `OpenAiDisplayDialog` already imports `com.callevex.common.extension.setDebouncedClickListener` next to a throttle helper. I'm standardising on that one common extension here rather than keeping per-file helpers. I'll rename the call at each of the three sites and leave the lambda bodies alone. Back still calls `k()` without invoking `eventCallback`. Confirm still calls `k()` and then passes `selectedEvent`, which can be null. A row tap still sets `selectedEvent` and calls `h()`. I'm not renaming `O`, `k` or `h` in this pass. They override or call members of the base classes, and renaming them would mean checking those classes first.

One edge case to check is the debounce window. If `setDebouncedClickListener` uses a different interval, or fires on the trailing edge rather than the leading edge, taps will feel different. Leading-edge behaviour matters for `btnSure`, because a second quick tap must not invoke `eventCallback` twice. I'll read the common extension to confirm. The bundle keys `action_event_bean` and `live_pregame_setup_info` must stay the same, since `actionEventBean` and `pregameSetUpInfo` read them back.

Sibling files get the same treatment: `LeagueReportFormShareDialog`, `DeviceSearchActivity`, `BatchAddMemberFailDialog` and `OpenAiDisplayDialog`. The goal is one click extension across the module. A test should create the dialog through the companion factory and check that both arguments round-trip. It should check that tapping a row and then confirm delivers that event, that confirm with no tap delivers null, that back delivers nothing, and that two rapid confirm taps invoke the callback only once.